In UserAgreementManager, some names say the wrong thing. The parameter of showTermsDialog is called termsUrl, but it carries the agreement's content, and its Javadoc says so too. In showTip, the variable named retry holds the "exit game" string and the one named back holds the "retry" string. Rename these so each name matches what it holds. The dialogs must look and behave exactly as they do now.

Right now showTermsDialog takes a String called termsUrl and passes it straight to the TermsDialog constructor. The Javadoc already describes it as the agreement content, so the name is misleading. Anyone reading it would expect a link. I'll rename the parameter and its @param tag to termsContent. Callers pass it by position, so only this method and its doc need to change. I could also check whether the matching TermsDialog constructor parameter has the same wrong name. That would be a separate edit.

In showTip, retry is loaded from "base_exit_game" and back from "base_retry_term", and they feed setLeft and setRight. So the left button already says exit and the right button says retry. I'll rename them to exit and retry and keep the order of the left and right calls. Swapping the string keys instead would change the UI and invert what onLeft and onRight mean, and that's not wanted. No test should change. If one exists, it should confirm that the left button still shows the exit-game text and the right button the retry text.